When I edit a saved post that has a photo attachment or a klassbook, the attachment strip shows the generic file icon instead of the picture. The real thumbnail should appear so people can see what is attached while editing.

When an edited post is opened, KRCreatePostActivity rebuilds the paired thumbAttachments and attachments lists. For each attachment that has a thumb URL, and for the klassbook cover, it calls Glide's blocking get() and adds the file icon if anything throws. This runs during activity setup, probably on the main thread. Glide probably refuses a synchronous get() there, so the catch fires every time and the file icon is always what appears. For photos it also loads the full getUrl() rather than getThumbUrl().

I will not move the whole rebuild off the main thread. Instead, an addThumb helper adds the file icon right away at the right index, which keeps both lists the same length. It then loads the thumb with a Glide CustomTarget and swaps the bitmap in when it arrives. If the load fails, the icon stays. The klassbook cover gets the same treatment. Because the swap happens later, the timeline test has to wait until the first entry in thumbAttachments is no longer sameAs the decoded icon_attach_file bitmap, and only then edit and save.